On the patrol task screen, a site that has been patrolled shows "normal" or "exception" according to the wrong field. It should say "normal" only when the site's patrol found no abnormal item, and "exception" otherwise, matching the site log rows. That way the route list does not mislabel sites.

In the site row binder of TaskPatrolActivity, once patrol_stamp is non-zero the status text is chosen by info.situation: 1 shows site_log_normal, anything else shows site_log_exception. Skipped and unpatrolled sites go through the other branches. The trouble is that situation is probably not the site's overall result. The value that means "no abnormal item" is summary_situation. So a site can get the wrong label depending on what situation holds. I keep the same comparison against 1 and the same two strings, and switch the field to summary_situation. I also update the comment so it says what 1 means. The skip and unpatrolled branches stay as they are.

A test should finish a patrol of one site with a normal result and come back to the route screen. Once the progress reads 1/1, it should wait for the first RecyclerView row and check that its status text equals site_log_normal. It would also help to cover a site with an abnormal item showing site_log_exception, and I still need to check that the entity actually fills summary_situation from the server or database.